Scanning a 4G card QR code on the add-camera screen crashes or fails when the scan result arrives through SCAN_RESULT. In that path `info` is never populated, so the 4G card fields can't be read. Scanning a 4G card should work regardless of how the result is delivered.

In the result handling of AddCameraMoreActivity, `info` is only split from `scanResult` inside an earlier branch. The existing comment admits this: when SCAN_RESULT was present, `info` is still null. Then the `scanResult != null` block for the 4G card immediately reads `info.length` and `info[0]`, which throws a NullPointerException. The fix is to fill `info` from `scanResult` inside that block when it is still null. That block is the only place that needs `info` on this path. I strip spaces and normalise newlines with `StringUtils.replaceNewLine` before splitting on ":", because scanner output may carry stray whitespace.

I guard on `info == null` so the value from the earlier branch is never overwritten. The comment gets updated to match. The validity checks that follow stay as they are: a UID of 20 characters first, at least 5 fields, and a notice when there are exactly 5. A test should feed a SCAN_RESULT string with spaces and a trailing newline and assert it parses into the expected fields without crashing.